The hand-maintained view-binding classes for several screens refer to a click listener type that does not match the one the ButterKnife library provides. They import and instantiate `DebouncingClickListener` from `butterknife.internal`, but the library's debounced listener is named `DebouncingOnClickListener`. Some sibling binding classes also use a project-local helper package or short names on `Utils`. The goal is for every binding class to rely only on the library's real, descriptively named API so the screens compile and keep their debounced clicks. The evaluation report screen is one of these.

For its clickable views, the evaluation report binding finds `iv_right`, `ll_back`, `tv_empty_submit`, `ll_back_empty` and `ll_right_empty` with `Utils.findRequiredView`, stores each one in a `view7f08…` field, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The import points to `butterknife.internal.DebouncingClickListener`. The class ButterKnife ships for this purpose is `DebouncingOnClickListener`, which has the same abstract `doClick(View)` contract. So the only thing wrong here is the name. The `Utils` calls in this file already use the full method names.

The fix is to change the import and each anonymous subclass to `DebouncingOnClickListener`, and to update the comment above the `iv_right` listener so it names the same type. One option is to add a local `DebouncingClickListener` shim so the existing references keep working. Another is to switch to the project-local `app.binding` helpers that one sibling file uses. I prefer depending directly on the library's internal classes, because `ButterKnife.bind` runs the binding code and the other binding classes are moving toward those same library classes. Keeping all of them on one API avoids having two subtly different debouncers. The `doClick` bodies, the view ids, the required-view description strings and the stored view fields all stay as they are. Unbinding should still work through those fields, though I should check that the `unbind` method clears the listeners in the usual way.

There is one edge case in behavior. `onViewClicked` in the activity performs its own fast-click check, so clicks are filtered twice: first by the library's global debounce and then by the activity's check. That is already true today, and the comment describes it. Changing the type name does not alter it.

Other binding classes need the same treatment. They include the settings, activity messages and week evaluation screens, plus any others that refer to the old listener name, the short `Utils.a/b/c` names, or `ButterKnifeUtils`, and I should search the project for them. The test I want is that each of these screens inflates and binds without a missing-view or class error, and that a single tap on each bound view reaches `onViewClicked` exactly once while a fast double tap does not fire twice.